FontFamily exposes its family name through an accessor called getName2. The same awkward "2" suffix appears on TextFont's isBold2 and isItalic2. Callers expect the conventional names getName, isBold and isItalic, so the public API is confusing. These accessors should carry their natural names with behaviour unchanged.

Right now FontFamily.getName2 just returns familyName. It is used internally in isStyleSupported, equals, hashCode and toString. TextFont calls it when validating style support, when setting TextAttribute.FAMILY and when comparing the resolved AWT font's family. TextFont also has isBold2 and isItalic2, which only delegate to the underlying font and feed the style bitmask. It is unclear why the numeric suffix exists. It adds nothing and makes the API read oddly, so I'm renaming these to getName, isBold and isItalic rather than adding aliases that would leave two names for one thing.

This is a pure rename, so I have to update every call site in both classes. I still need to search the rest of the project for other callers of the old names, since anything outside these two files would break. toString already calls getClass().getName(), which is a separate Class method and unaffected. Equality stays case-insensitive and hashCode still lowercases, so behaviour is identical. A test should check that getName returns the constructed family name and that equals and hashCode stay consistent regardless of case.